Callers in the Compose UI layer still use old signatures that no longer fit the shared building blocks. These include the free-standing theme-image lookup that takes a tag, the image composable's `contentScale`/`imageRequest` parameter names, the primary button's old parameters, and `Tag` fields such as `sports` and `imageInverseDark`. The call sites, including previews, need to match the current APIs so the screens build again and keep looking and behaving as they do today.

In FavoriteTagItem, the row asks `getThemeSpecificImage(tag = tag, isSystemInDarkTheme = ...)` for the image and hands it to `AppAsyncImage` with `contentScale = ContentScale.Fit`. The preview builds tags with `Tag(sports = "1", imageInverseDark = "")`. None of that matches the current shapes. The image lookup is now an extension on `Tag` and takes `isDarkMode`. The image composable's scale parameter is called `scale`, and its request parameter is `model`. A tag is identified by `id`, and its dark image is `imageDark`. So I am updating call sites, not adding adapters. A compatibility overload or a deprecated alias would keep two names alive for one thing, and the other screens are moving the same way. Behaviour should not change: the sport lookup by `tag.name`, the blur fallback to the sport or star icon, and Fit scaling all stay as they are.

Other files need the same rename. These include the favourite card, the text-image and image elements, the select-favorites card, the news detail hero and author images, and the slideshow. In the slideshow, `AppPrimaryButton` loses `title`, `textStyle`, `iconRes`, `cornerRadius`, `maxWidth` and `padding`. I need to express these as `text`, `style`, `startIconRes`, `shape = RoundedCornerShape(10.dp)`, `contentPadding`, and a `widthIn(max = 100.dp)` modifier. The hero image check must become `isNullOrBlank` because the URL is probably nullable now. A test should pin down that the correct image is picked for each theme, and that an empty `imageDark` still falls back to an icon.